Compiler and IDE warnings flag unnecessary casts in this union model type, such as casts on elements of the typed `_types` list and on `toArray` results. These now-redundant casts add noise and hide real warnings. The code should drop them and behave exactly as before.

In ModelTypeUnion, the constructor converts the collected attribute names with `toArray(new String[attributeNames.size()])` and still casts the result to `String[]`. The `newInstance`-style loop also casts `_types.get(i)` to `ModelType`. Both lists are now generic, so the typed `toArray(T[])` already returns `String[]`, and `get` already returns `ModelType`. The casts compile to no-ops and only produce "unnecessary cast" warnings.

I am simply removing them. I am not rewriting the loops as for-each or changing the array sizing, because I want to keep the change mechanical and the runtime behaviour identical. The same cleanup is happening in sibling classes such as ModelTypeMerge and ModelTypeCompound, so this file should match them. Nothing is semantically at stake, so no new test is needed. Existing tests of attribute-name order and of child creation keyed by type name should still pass unchanged.